Menu items are described by fields whose names say nothing about what they do. MenuList reads an item's source position as "rows" and "columns", its drawn size as "rowHeight" and "columnWidth", and its selected look as "excerpt" and "margin" values. Those names also do not match the fields ImageSpec actually declares. This makes the menu drawing, scrolling and click code hard to follow and easy to break. Each value should be named for what it is: the source region of the image, where it is drawn, and the same set of values for the selected look.

Today each menu item is an ImageSpec built from fourteen positional values passed in through addItem. MenuList draws an item in one of two ways. A plain item is cut from imageName at (rows, columns) and drawn at viewX+offsetX, viewY+offsetY with size rowHeight by columnWidth. The item at selectedIndex, when the list is selected, is cut from excerptLabel at (excerptOffsetX, excerptOffsetY) and drawn at the margin rectangle. scrollToSelected keeps the margin rectangle in view. The pointer handler tests a click against the margin rectangle for the selected item when the code is 3, and against the offset rectangle otherwise.

The names are the problem. "rows" is really a source x and "columnWidth" is really a height, so the code says the opposite of what it does. Also, the fields MenuList reads do not line up with what ImageSpec declares: ImageSpec has label, cellWidth, cellHeight, tooltip, borderWidth, padding and marginLeft/Top/Right/Bottom, and nothing called imageName, rowHeight, excerptLabel or marginX. The two files disagree, and the build probably fails or depends on something stale. ImageSpec's constructor parameters (cols, rws, ...) are also in a different order by name from addItem's (rows, columns, ...), even though they match by position.

My fix is to rename everything after its meaning, in both files at once. ImageSpec gets imageName, srcX, srcY, x, y, width, height for the plain look, and selectedImageName, selectedSrcX, selectedSrcY, selectedX, selectedY, selectedWidth, selectedHeight for the selected look. The constructor takes them in that same order. addItem takes parameters with the same names, so a call reads the same as the fields it fills. I could rename only MenuList's reads to match the old ImageSpec names, but names like tooltip, padding and marginLeft are just as wrong. The values are used only as two rectangles and two source points, so naming them that way is the honest choice. Only names change, never position or count, so existing addItem callers keep working unchanged. Any other code that reads the old ImageSpec fields such as label or tooltip still needs a look, and I'll search for it.

The behaviour must stay exactly as it is. The clamping in the draw loop stays the same: with an image 40 wide, srcX 30 and itemW 20, itemW becomes 10, and a region starting past the edge is skipped. The strict inequalities in the hit test stay. So does the selected-only rule: the selected rectangle is used only when the index matches and the code is 3. In scrollToSelected I only swap names. The top check against 0 scrolls up by 2-itemTop, and a top below the view height scrolls down by itemTop+selectedHeight-viewHeight+2. The comments move to the new vocabulary, and the worked example stays: childY -10 with selectedY 4 gives top -6 and scrollUp(8).

Comments that explain the old names by listing them, like the one in the draw loop, shrink to saying that the selected item uses the selected fields and the others use the plain ones. That is all they need to say once the names carry the meaning.

A test should add one item with distinct values in every slot, then check four things. Drawing it unselected uses imageName, srcX/srcY, x/y and width/height. Drawing it selected uses the selected set. A click inside only the selected rectangle picks it with code 3 but not with another code. With childY -10 and selectedY 4, scrollToSelected calls scrollUp(8). A clamping case with the 40/30/20 numbers would guard the draw path too.